The note list screen is hard to read because several names are misspelled or say nothing about what they do. The method that turns a note's day, month and year into the user's chosen date style is called `FilterChange`, even though it filters nothing. Its style argument is called `poss`, and the Firebase delete method is spelled `DeletFromFirebase`. Please give these clear, correctly spelled names, and tidy the same kind of naming in the related classes. Behaviour must stay exactly the same, including the saved date-format preference and every date the list displays.

Today the adapter's bind step reads the saved style index from shared preferences under the key "date_formate", with 0 as the default. It stores that in a local called `poss` and passes it to `FilterChange` along with the note's date, month and year strings. `FilterChange` rebuilds the date as month-day-year and parses it with "MM-dd-yyyy". It then formats it with one of five patterns, chosen by branches 0 to 4, and any other value returns an empty string. The dialog's item click listener writes the chosen position under the same key, through a preferences object oddly named `courter_pos`. Deleting a note calls `DeletFromFirebase(id)` and then removes the row and notifies the adapters.

Nothing here is broken. The problem is readability: a reader seeing `FilterChange(poss, ...)` cannot tell that it formats a date. The misspelled `DeletFromFirebase` is easy to mistype. I'm renaming the method to `formatDate` and its parameter to `format`, and the matching local in the bind step to `format`. `courter_pos` becomes `prefs`, which also matches the name the bind step already uses for the same preferences. `DeletFromFirebase` becomes `DeleteFromFirebase`. I'll update the comment on the click listener and the doc comment on the formatter so they refer to the new names rather than the old ones.

I'm deliberately not renaming the preference key "date_formate" or the array `date_formate_arr`, even though they are misspelled too. The key is persisted on users' devices, so changing it would make every existing install fall back to style 0 and silently lose the user's choice. That would break the "behaviour stays the same" requirement. The array name could be changed safely, but it is tied to the key in readers' minds, and I'd rather keep this pass to names with no stored meaning. I'm also not restructuring the five near-identical branches of the formatter. Merging them into a pattern lookup is tempting, but it belongs in a separate change. This one should be a pure rename that is easy to review.

Edge cases are unchanged because no logic moves. A missing preference still yields style 0. A value outside 0 to 4 still yields an empty string. Month names for styles 1 and 2 still follow the default locale. A parse failure is still only printed as a stack trace, after which the code formats `d`, which would still be null. I'm not touching that here.

Since `FilterChange` and `DeletFromFirebase` are public, I need to check every caller across the project, not just the ones in this class. `NotesTest` calls `view.FilterChange` directly and has to switch to `formatDate`. Other activities or adapters may call the delete method, which still needs a look. The sibling classes get the same treatment: in `Rashi` and `Rashi_CustomList`, `latter` becomes `letters`, and `Adapter` becomes `adapter`. The unclear stream names in `NoteDBHelper.copyDB` and the `n_num` parameter of `get_note` get renamed, as does `n_temp` in `Profile_Info`. Resource ids such as `R.id.later` stay as they are, because renaming those would reach into layout files.

The existing test is the right guard. It should keep asserting the same outputs under the new name: "30-01-2017" for 0, "30-January-2017" for 2, "01-30-2017" for 3, "2017-01-30" for 4, and the empty string for 5. If it compiles and passes unchanged apart from the method name, the rename preserved behaviour. A check that the stored key is still read with the same default would also help, so that nobody later "fixes" its spelling.